MacroContext declares its four variable maps (message, character, local and global variables) with an opaque type named c_2. Its hashCode also reaches into that type's internal d field. This makes the class hard to read and fragile to maintain, and callers cannot tell what they are meant to pass. These fields should use the public kotlinx.serialization JsonObject type in the fields, the constructors and copy, consistent with the other classes that hold JSON. Hashing must stay consistent with equality: contexts with equal variable contents hash the same, and a null map still counts as 0.

Right now MacroContext stores messageVariables, characterVariables, localVariables and globalVariables as nullable c_2 values. The same type appears in the main constructor, in the mask-based default constructor (as characterVariables and localVariables), and in the static copy method (as messageVariables and globalVariables). In hashCode, each non-null one adds `d.hashCode()` and a null one adds 0, mixed with factor 31 in declaration order. Nothing in the class says what c_2 is. The only clue is that it wraps a map-like d field and lives in kotlinx.serialization.json.

What I want is for these to be plain JsonObject, the public object type of that package. This is not a local cleanup. CharacterCard's raw field, ProcessedChatText's localVariables, GenerateChunk$Completed's usage and providerDiagnostics, and the JSON handling in PageBridge all move the same way. Values flow between these classes: ProcessedChatText's localVariables, for example, probably ends up as a MacroContext's localVariables. So MacroContext has to use the same type, or the signatures stop matching. The import switches to JsonObject and every field and parameter follows it.

The part that needs thought is hashCode. I could keep hashing through an internal backing map, but that keeps the code tied to a detail the public type does not expose. It also defeats the point of the rename. Instead I call hashCode on the JsonObject itself. As far as I know, JsonObject defines equals and hashCode on its content map, so this should give the same value the old `d.hashCode()` gave. More importantly, it agrees with whatever equals does with these fields. The comment above hashCode makes the rule explicit: any field compared in equals must be hashed the same way, or equal contexts could hash differently. I still need to check that equals compares the four fields by value and not by identity. The null handling stays the same: a null map still contributes 0, and variableAccess and preserveExistingLocalVariables are hashed as before.

There are some edge cases. An empty JsonObject and a null one are different states. Empty hashes to the empty map's hash, which is 0, and null also gives 0. That overlap already exists and does not break the hash contract, since equal objects still hash equal. The mask-based constructor and copy do not change their bit logic: only the parameter types change. copy still takes characterVariables and localVariables from the source, and the mask constructor still always builds an empty customVariables map. The Javadoc and the hashCode comment mention "the four c_2 fields", so I reword them to say JsonObject.

Beyond the files already moving together, every caller that builds a MacroContext or calls copy must pass JsonObject, and it should compile once the shared type is used everywhere. I should search for any remaining `.d` access on these variable fields elsewhere. Any code that does `getLocalVariables().d` would need to use the JsonObject directly as a map.

A test should build two MacroContext instances whose variable fields are distinct JsonObject instances with equal content, and assert that they are equal and have the same hashCode. A second case should check that changing one entry in, say, globalVariables changes equality. A third should check that a context with all four variable fields null hashes consistently, and that a null field and an empty JsonObject are handled without exceptions. A round trip through copy with a mask selecting messageVariables would confirm the new parameter type is wired correctly.